The attendees search view no longer builds against the current keyboard utility and search input APIs. The utility's method is now called differently, and the search input's text is no longer a plain String. The view should compile again and behave as before.

AttendeesSearchView calls KeyboardUtils.hide in two places: in onDetachedFromWindow, for whichever child holds focus, and in hideKeyboard, for the search input's focused child. It also passes searchInput.searchText straight to presenter.onQueryChanged when the presenter is attached. The keyboard helper's method is probably renamed to hideKeyboard elsewhere, and searchText probably now returns a CharSequence or an editable type instead of a String. So both call sites need the new name, and the seeding call needs an explicit toString(), since onQueryChanged still takes a String.

I convert at the call site rather than widening onQueryChanged. That keeps the presenter contract unchanged and takes an immutable snapshot of the text. Other users of these two APIs across the project still need a look. A test should check that attaching a presenter to a fresh view still sends an empty query. It should also check that the keyboard is still hidden both on detach and when hideKeyboard is called.